When a filter on a date or date-time field (MRPDATE, CREATEDAT, EDITEDAT) carries a value that doesn't parse, the MRP demand filter converter prints a stack trace and quietly drops that condition. The query then runs without that restriction and can return far more rows than the caller asked for, with nothing telling them the filter was ignored. A malformed date value should make the conversion fail loudly, so the caller finds out and no unrestricted query runs. This should match how the other filter converters in the project are being made to behave.

Right now every date branch in this converter wraps the parse of i_fc.getValue().toString() in a try block. MRPDATE uses dfDate, and CREATEDAT and EDITEDAT use dfDateTime. The catch for ParseException only calls e.printStackTrace(). When the text doesn't parse, the and…EqualTo / NotEqualTo / GreaterThan / … / Like call never runs, the switch breaks, and the criterion adds nothing. The comments on case 0 describe this as intended: conversion carries on with the next entry and the query isn't restricted by this value. The result is that a typo in a date filter turns into a broader query, and the only trace is on stderr.

Falling back to "no condition" is the wrong default for a filter. The caller asked for a restriction, and silently lifting it is worse than refusing. ParseException is checked, so the builder methods would have to declare it, and so would everything up the call chain. I'd rather rethrow it as an unchecked IllegalArgumentException that wraps the original. That keeps the method signatures as they are and keeps the cause, including the offending text and error offset, available to whoever catches it. An unparsable value really is an illegal argument, so the type fits. The sibling converters for invstk, prdrescap and invlog are getting the same treatment, so callers see one consistent exception across tables.

I thought about other options. Skipping the entry and logging properly still runs the wrong query. Substituting a sentinel date that matches nothing would be odd for NotEqualTo and the range operators, and it would hide the mistake. Validating up front in the caller would duplicate the format knowledge that dfDate and dfDateTime already hold here. A throw at the point of failure is the smallest change that stops the unrestricted query.

This applies to all ten condition codes for each of the three fields, including codes 6–9. Those all call the same …Like method with the parsed date, and each has its own try/catch that needs the same edit. The throw exits the switch before break, and exits the whole conversion as well. Any conditions already added to i_criteria by earlier entries stay on that object. Callers should probably treat the criteria as unusable after the exception, but I should check how callers handle it. Some behaviour stays as it is. Parsing is still lenient and stops at the first unparsable position, so out-of-range days roll over and trailing characters are ignored rather than rejected. A null value still fails earlier with a NullPointerException from toString(). Condition codes outside 0–9 go through the existing later cases untouched.

The case 0 comments under MRPDATE, CREATEDAT and EDITEDAT currently describe the swallow-and-continue behaviour. They have to be rewritten to say the exception is rethrown and ends the conversion, or they will contradict the code. I also need to look at the callers of this converter. Anything that expected conversion always to succeed may now let an IllegalArgumentException reach the UI or service layer. It probably should surface there as a bad-request style error, but that needs checking.

A test should build a FilterCriteria for each of MRPDATE, CREATEDAT and EDITEDAT with a value like "not-a-date". For a representative set of condition codes, including at least one of 6–9, it should assert that IllegalArgumentException is thrown with a ParseException as its cause. A second test should confirm that well-formed values (yyyy-MM-dd for MRPDATE, and the matching format for the date-time fields) still add the expected condition with no exception.